Trigger candidate matching breaks in two situations. On devices set to some locales, such as Turkish, a lowercase value_type like "string" is upper-cased into something that no longer matches any known value type, so the event property is silently skipped. Separately, a property value that ends in a colon, such as "grade:", crashes matching instead of being handled. Matching should behave the same on every device locale and should not crash on these values.

Right now TriggerCandidate upper-cases value_type with a plain toUpperCase() and then passes it to ValueType.valueOfWithoutException. The toUpperCase() call uses the device's default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so any value type name containing an "i" stops matching an enum constant. valueTypeEnum is then null and the loop continues, dropping the property with no error. Because value_type is a protocol token and not user-facing text, I pin the conversion to Locale.US. That keeps the documented behaviour, where "number" and "NUMBER" both map to ValueType.NUMBER, and makes it independent of the device. Adding a lookup that ignores case inside ValueType would be a wider change than this needs.

The colon handling in both the item-value branch and the userinfo branch calls split(":") and reads split[1]. The default split drops trailing empty strings, so "grade:" produces a one-element array and split[1] throws ArrayIndexOutOfBoundsException. A bare ":" produces an empty array and fails the same way. With a limit of -1 the empty trailing segment is kept, so split[1] is simply "". The existing cases still behave as commented: "grade:3" gives "3" and "a:b:c" gives "b". An empty string now reaches orgValues, and how later comparisons treat it, especially numeric parsing, still needs a look. Tests should cover lowercase value types under a Turkish default locale, plus "grade:", ":", "grade:3" and "a:b:c" in both branches.